Once confirm is tapped, the custom dialog's confirm button can stay disabled: re-showing a dismissed dialog, or tapping cancel while the confirm lock is active, leaves it unusable. Confirm should be enabled again on reshow and once the short lock ends.

Tapping confirm in MyCustomDialog locks the button against double taps, and something resets it later. The failing paths are a dialog that confirm dismisses and then shows again, and a dialog kept open where cancel is tapped while confirm is still locked. In both, I suspect the re-enable either never runs or is dropped. Dismissal or the cancel handler probably clears the pending callback without restoring the enabled state. I still need to check exactly where that happens.

I want the unlock to be guaranteed, not just scheduled. Showing the dialog should always start with confirm enabled. A cancel tap during the lock must not cancel the pending unlock. Tests should re-show after a confirm dismissal and assert confirm is enabled. They should also tap ok, then cancel, idle the main looper for 500 ms, and assert ok is enabled.